The ad network adapters use meaningless or misleading names for parameters and locals. There are callback arguments called `i` and `s`, a listener parameter named after MoPub in code that no longer targets MoPub, a misspelled `currentActivnty`, and a snake_case `app_ID`. This makes the failure and reward paths hard to read and review. Give them clear, conventional names across the Kuaishou, Chuanshanjia and GDT adapters, without changing any behavior.

In KsInterstitial, the `onError(int i, String s)` callback of the full-screen video listener logs the code and message and builds the `UNSPECIFIED` error text from them. Nothing in the names says which argument is the code and which is the message, and the string concatenation is easy to misread. `sendMoPubInterstitialFailed` takes its listener as `mMoPubListener`. The `m` prefix suggests a field, and MoPub is no longer what this code talks to. I'll rename these to `code`, `msg` and `listener`. The same kind of cleanup is needed in the sibling adapters: `context` should become `activity` where the field holds an Activity, `mTTAdNative` (a local) becomes `adNative`, the misspelled `currentActivnty` is fixed, `app_ID` becomes `appId`, and the `onRewardVerify` arguments get descriptive names.

This is purely a rename. I'm not renaming methods such as `sendMoPubInterstitialFailed` or `getApp_ID` here, because other callers probably depend on them and that would widen the change. Log text, error messages and the null-listener check must stay exactly as they are. The risk is a shadowing mistake. In ChuanshanjiaPicInterstitial the `context` parameter still exists next to the renamed `activity` field, so each use must keep pointing at the same thing. A compile plus the existing load-failure and reward paths behaving identically is the check.